The racing game class no longer builds against the reworked shared game core. The base game class now paints through a different graphics context type and keeps its world in a layer manager of a new type. The font holder, the start-light screen and the object pools used for missiles, mines and pickups have also moved or been renamed. The racer must build and run on the new core with unchanged behaviour: same start lights, centred messages and pool sizes. It must also answer the core's new requests for a delayed state change and for restarting the race.

RaceGame extends core.BaseGame. Today it still speaks the old core's vocabulary. Its painting overrides take graphics.Graphics: draw, paintGameStateMessage, paintIntermissionInfo and paintStartMessage. It measures strings through fonts.FontHolder, and it imports ObjectList from the collections package. When the race starts, it keeps layerManager in a local typed app.registry.Registry. The reworked BaseGame paints its background and overlay layers with platform.GraphicsContext and declares layerManager as world.WorldLayerManager. So these overrides no longer override anything, and the rest of the file refers to types that have moved. The cause is simply that the core changed under the racer. The racer's own logic is not wrong.

My approach is to follow the core's names rather than adapt between old and new. I could wrap a GraphicsContext in an old-style Graphics, or keep a Registry-typed local and cast. Either would keep a second vocabulary alive and hide mismatches. I change the parameter types to platform.GraphicsContext and keep the @Override annotations, so the compiler confirms that draw, paintGameStateMessage and paintIntermissionInfo really override the base. The local registry becomes a world.WorldLayerManager. That class exposes size() as a wrapper over count(), so the loop over the device racers still reads the same count. ObjectList now comes from collection. Text width comes from text.TextStyle.INSTANCE.font.stringWidth, and the centring keeps the same shift of display width minus string width.

The red-light reset changes in form. The old code cast raceStartScreen.sequence to race.LightSequence and called setPhase(0). The screen now holds a racing.StartLightStrip in content, and its frame is a field I set to 0. I still need to look at whether setPhase did anything beyond storing the phase, such as restarting a timer. If it did, writing the field alone would leave the lights half reset, and I would have to move that work elsewhere.

The pool setup for missiles, mines and pickups uses app.race.TrackController. Its fields are now value, which holds the stack, and store, which holds the backing array, instead of available and elements. The counts stay as they are: 20 missiles, 20 mines and 30 pickups, each stack sized to its array. The filling loops only change the field they write to. ObjectStack is still referenced as collections.ObjectStack while ObjectList moved to collection. I need to check whether ObjectStack still lives in that package, or whether this also needs updating.

The new core also expects two hooks from the game: a delayed switch to another state and a restart of the race. RaceGame already does both, through advanceGameState and startRace. I add switchStateDelayed and resetRace as thin delegates instead of copying the logic, so there is one path for each action. Other files in the project probably call these, so I will check that their signatures match what the callers pass, in particular that switchStateDelayed takes a state.GameState.

The test should first confirm the racer builds and that draw and the message painters are called through the base's layers. Beyond that, it should pin down behaviour. Entering the red-light state shows the light strip at frame 0. After loading, the three pools hold 20, 20 and 30 entities with stacks of matching capacity. A start or selector message is centred as before, for example x of 70 for a 100-wide string on a 240-wide display. Finally, resetRace and switchStateDelayed should behave exactly like startRace and advanceGameState.